The short-position part of the net long/short ranking list's row binding is hard to read. It sizes the short add and short reduce bars, but its local layout-params variable carries a "long" name, which looks like a copy from the long-position code. Anyone reading or changing the short bars can easily think they are editing the long side, or suspect a wiring bug. Within the short-side branches, every name should clearly say "short", so the two sides cannot be confused. The rows must look exactly the same as they do now.

In the short-side part of the adapter's binding, there are two branches on the sign of `bean.getValueChange()` that size a bar, with a `== 0` branch between them. In the positive branch, `ViewShortAdd` becomes visible and `ViewShortReduce` is hidden. In the negative branch, `ViewShortAdd` is made invisible and `ViewShortReduce` visible. Each branch reads the layout params of the visible bar into a local called `longChangeHold`. It sets the width to 3dp when `Math.abs(bean.getValueChange()) * 70F / maxLong` is below 3, and otherwise to that value converted with `DensityUtils.dp2px`. Then it writes the params back to the same short view. The behaviour is consistent, but the variable name says "long" while everything it touches is a short view. That mismatch is probably left over from copying the long-side block. It makes a reader double-check whether the long bar is being resized by mistake.

The fix is to rename the local to `shortChangeHold` in both branches, so it matches the views it holds. Each branch declares its own local inside its own block, so the two renames don't clash, and nothing outside these blocks refers to them. I'm only renaming, not pulling the repeated sizing logic into a shared helper for the long and short bars. A helper would be the tidier long-term shape, but it would reach into the long-side code too, and this task is only about clarity on the short side.

Every expression stays the same: the 3dp minimum, the `70F` scale factor, the contexts passed to `dp2px`, the visibility states, and the `== 0` branch. The short widths are still divided by `maxLong`. Whether the short side should scale against its own maximum is a separate question I haven't settled, and it is outside this rename. I'll also check the long-side block to make sure its variable really is long-specific, so the two sides read symmetrically.

A rename can't change runtime behaviour, so the main check is that the code compiles and that rows render the same. If there is a test around the adapter, it should confirm two things for a positive, zero and negative short change. It should check the visibility of `ViewShortAdd` and `ViewShortReduce`. It should also check that the visible bar's width is the 3dp floor for small changes and the scaled value otherwise.